Residents who live on a door-platform community (user optint "4") cannot give a visitor a one-time door password from the home page. Tapping the home screen's visitor invitation entry always sends them to the ordinary door-list screen, which is built for other communities. The open-door page already knows how to issue a visitor's one-time password for platform doors. The invitation entry should lead platform residents to that same behaviour, titled like the entry they tapped, so inviting a visitor works the same way wherever they start.

HomeFragment maps each home entry to an activity through SCREENS and calls goToWithData with that class. The visitor entry maps to DoorListActivity, whatever kind of community the user belongs to. NewOpenDoorFragment already issues a visitor's one-time password when it gets the "isVisitor" argument, but the only test of that builds the fragment by hand and hosts it directly. No real screen leads a platform resident there from the invitation entry.

I'll add a small activity, VisitorDoorActivity, built on CommonFragmentActivity. Its createFragment hands back a NewOpenDoorFragment with "isVisitor" and "isActivity" both set. I'd rather reuse the fragment than teach DoorListActivity about platform keys, because the password logic already lives in NewOpenDoorFragment. In the click handler I only swap the target class: when the screen is DoorListActivity and User.getUserFromDb().optint equals "4", go to the new activity. Writing the check as "4".equals(...) keeps it from throwing if optint is null. Every other entry and every other community type keeps today's routing. Presumably "isActivity" is what hides the fragment's own bar, since the activity brings its own title.

I'll reshape the existing visitor test to walk the real path. Log in, set optint to "4", save, host HomeFragment and click home_visitor. Then assert that the next started activity is VisitorDoorActivity and that its titleText matches the tapped entry's text. Also assert that the fragment's bar is GONE, then keep the current flow of tapping a door and checking the "访客动态密码" dialog and the issued platform key.